Composable and callback lambdas across the app return `J3.B_2.a` as their unit result. That is an unclear alias rather than the standard Kotlin unit value. They should return `kotlin.Unit.INSTANCE` instead, so the return value is obvious to readers and consistent across the codebase.

In `AlbumItemContent`, the invoke method returns `J3.B_2.a` on both exit paths. One is the early skip branch taken when `(dirty & 147) == 146` and `composer.C()` is true, after `composer.P()`. The other is the normal path after `composer.q(false)`. Many other lambda classes implementing the `W3.*` interfaces return `J3.B_2.a` too. The name `J3.B_2.a` says nothing about what it is. I take it to be the unit singleton, but that is unclear from the name, and the uniform replacement across many classes will rest on that assumption.

The fix is to return `kotlin.Unit.INSTANCE` directly at each return site. I will not add a local alias, because that would just trade one opaque name for another. Only the return expression changes. The group bookkeeping (`composer.q(false)` after the card call), the skip check and the card rendering stay exactly as they are.

The same substitution is needed everywhere `J3.B_2.a` is returned, and I still need to search for any remaining uses. I also need to check whether `J3.B_2` is then unused. A test should confirm each lambda still yields `Unit` on both the skip and render paths.